Hiding a package from the memory monitor also hides any package whose name is a suffix of that name. For example, hiding "xcom.b" also matches "com.b". The hide check, and the pre-ticked rows in the app picker, should match whole list entries only. Separately, the permission alert's vibration should actually be felt rather than effectively silent.

Right now isHiddenPackage checks whether hideList contains packageName followed by ";". That anchors the end of an entry but not its start. With a list like "com.a;xcom.b;", the package "com.b" is found as a substring and is wrongly hidden. SelectApp builds the same one-sided query to decide which rows start selected, so it has the same flaw. The fix is to put ";" in front of the list and search for ";" + packageName + ";". Then the first entry, which has no leading separator, still matches. I prefer this to splitting the list into a set because both call sites stay one-liners, and it relies on hideList ending with ";", which the existing comment's example shows. If anything writes the list without that trailing separator, the last entry would stop matching, so that still needs a look. A test should confirm that "com.b" is hidden for "com.a;com.b;", that it is not hidden for "com.a;xcom.b;", and that the first entry still matches.

For the permission alert, builder.setVibrate is given an empty long array, which is probably why nothing can be felt. I'll pass {0, 300}: no delay, then a short buzz. The 1800-second throttle through lastPermissionAlert stays as it is.